The login screen doesn't work. Tapping "Sign in" and tapping "Forgot password" both call an unclear `navController.l()` and never reach the right place. The fragment already listens to the view model for a navigation step and an error message, but nothing turns those into screens or a visible error.

Sign-in should submit the entered e-mail and password. It should then move to whatever step comes next: account selector, new password, terms, induction form, e-mail verification or home. "Forgot password" should open the reset-password screen. A failed sign-in should show its message on the password field.

Both click listeners in `LoginFragment` call `navController.l()`. It is unclear what that does, and it clearly doesn't start a sign-in or open the reset screen. The observers on `loginViewModel.navigationEvent` and `loginViewModel.errorMessage` point at `::navigate` and `::showErrorMessage`, so the fragment needs those two handlers. The first maps a `LoginDestination` to a navigation action. The second puts the message on `binding.passwordLayout.error`, since that is where a bad credential is most naturally shown.

For the sign-in itself I'll call the shared `loginList` helper from `app.login` inside `loginViewModel.viewModelScope.launch`. The register screen starts its centres request the same way, through `getListCenters`. I'm using the view model's scope rather than the view's lifecycle scope so that a rotation mid-request doesn't cancel the call. Results come back through the observed LiveData anyway. The e-mail from `secondaryField` is trimmed, but the password is passed as typed, because spaces can be part of it. "Forgot password" navigates with `action_login_resetPasswordFragment`.

The destination mapping covers `SELECTOR_ACCOUNT`, `CHANGE_PASSWORD`, `TERMS_CONDITION`, `INDUCTION`, `VERIFY_EMAIL` and `HOME`, and a null value simply returns. Every navigate call is guarded by `currentDestination?.getAction(...) != null`. That way a double tap, or an event replayed after we've already left login, doesn't throw. Home lives in another activity, so after navigating there I finish this activity to keep login off the back stack.

Tests should check three things. Each destination must lead to its matching action and nothing for null. `HOME` must finish the activity. The sign-in tap must pass the trimmed e-mail and the untouched password, and an error message must end up on the password layout.